Two tests in UsersTest each repeat the same steps to reach the users screen: they open the third drawer item, cast the content to UsersFragment, and wait until three users are loaded. The duplication makes the tests noisy, and other tests that need the loaded users screen would have to copy it again. I want one reusable, publicly reachable way to get there.

Right now listsUsersAndOpensDetailsWithPagedWorkTimes and failureShowsTheKeptUsers both start from ownerWithLocation(0) and then repeat the same three steps. They call activity.displayView(2), cast content(activity) to UsersFragment, and block on await until users.adapter.getCount() == 3. I'm pulling that sequence into a public static method that takes the OwnerActivity and returns the fragment after the await. Making it public static lets other test classes reuse it, which is probably the point. An instance helper or a @Before setup would not fit as well. Not every test in the class may want the users screen opened, and the method still needs the activity passed in because the callers build it with ownerWithLocation.

Behaviour must not change. The wait condition stays at exactly three entries, and the helper must return only after the await finishes, so the assertions that follow still see a fully loaded adapter. Nothing outside this file needs to change. The existing tests are the check: they should pass as before, asserting the same row text, online status visibility, and the refresh-failure toast with the kept three users.